The dialog code uses Java 8 lambda expressions for list cell renderers and button actions. Because of that, the client cannot be built with a pre-Java 8 compiler or source level. We want it to compile under that older toolchain again, and the dialogs must behave exactly as they do now. In the review dialog, the game list must still render each entry as its formatted item, a dash, and a short date/time. OK must still act only when a game is selected. Cancel must still just close the dialog.

Right now ReviewDialog sets its combo box renderer with a lambda. The lambda hands the shared DefaultListCellRenderer an empty string for a null entry; otherwise it passes the entry's item formatted with Formatter.getDefault(), followed by " \u2014 " and the entry time formatted by a SHORT/SHORT DateFormat. The OK button is another lambda: it calls store.review on the selected HistoryEntry and disposes the dialog, but only when getSelectedItem is non-null. Cancel is a one-line lambda that calls dispose. Lambdas are the only thing here that needs Java 8. The same pattern shows up in the settings, report, profile, name prompt and info dialogs, so they all need the same treatment.

The least disruptive fix is to rewrite each lambda as an anonymous inner class of the interface it already targets: ListCellRenderer<HistoryEntry> for the renderer and ActionListener for the buttons. Method references and helper classes would either still need Java 8 or spread the logic elsewhere. Anonymous classes keep each handler where it is and behave the same. The variables being captured (cell, dateFormat, store, and the games field) are already final or fields, so the inner classes can use them without further edits. I also need imports for ActionEvent, ActionListener, JList and ListCellRenderer. The remaining diamond operators and generics are fine at Java 7, though any other Java 8 APIs in the project still need a look.

The things to preserve are the null-entry case in the renderer, which combo boxes hit when nothing is selected, and the guard that keeps OK from disposing when nothing is selected. A test should compile at a pre-8 source level. It should also check that the renderer produces the same text for null and non-null entries, and that OK with no selection leaves the dialog open.